The network-change receiver asks ConnectivityManager for mobile and Wi-Fi info by the bare numbers 0 and 1, and a comment has to explain what they mean. Readers have to trust that comment. The lookups should name the network types they want, with no change in behaviour.

Today NetworkChangeReceiver calls connectivityManager.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. Each call has its own try/catch that logs a warning and falls back to null, so a failing lookup falls through to the next check. The mapping from numbers to network types lives only in a comment, and the comment can drift from the code. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI with those values. Passing those constants makes each call say what it asks for and lets me drop that half of the comment. I keep the note about each lookup having its own try.

Nothing about control flow changes: the same calls, the same fallbacks, the same log text. I use the framework constants rather than local ones so that there is a single source of truth. Because the values are identical, a test only needs to confirm that mobile is still checked first and Wi-Fi second, and that a throwing lookup still yields null and moves on. The same cleanup is going into the upload database code, which replaces its magic conflict mode with SQLiteDatabase.CONFLICT_REPLACE.